The jump-ad listener callbacks have names that don't match the events they report. For example, the close callback is called onAdRequest. Implementers end up wiring the wrong handlers. The callbacks should be named after the real ad events (close, reward, video complete, skipped video), consistently with the other ad listener interfaces.

Today JumpAdListener declares onAdRequest, onVideoCompleted(info, isClose), onAdClosed and onAdReward2. In AdEventListener, the body behind onAdRequest logs " onAdClose ", calls rewardListener.onReward(false) and resumes music. So that slot is really the close event, and the other slots are probably mislabelled in the same way. I'll rename the four slots in place to onAdClose, onAdReward(info, isClose), onVideoComplete and onSkippedVideo. I won't add correctly named methods beside the old ones, because that would leave dead callbacks and invite double dispatch. The loaded, failed, show and click methods keep their signatures.

AdEventListener implements AdListener, FeedAdListener and JumpAdListener together, and those interfaces are being renamed too. A single onAdClose(AdInfo) will then satisfy all three. JumpAdListener's onAdReward takes a boolean, so it doesn't clash with any single-argument method. Every implementer needs updating, including AdListenerDispatcher and whatever code fires these callbacks, which I still need to check. A test should confirm that a close event reaches the close handler, that it reports onReward(false), and that a reward carries isClose through unchanged.